Background images picked from a URL sometimes never get saved to local storage, so the background silently fails to appear. Separately, resetting to the default background does not persist across restarts. Both should work reliably, so the chosen background survives and shows up.

The download method creates an anonymous Picasso Target. It writes the bitmap to a file in onBitmapLoaded, and it returns the "file:" path right away. Picasso keeps only a weak reference to a Target, and nothing else holds this one. So the garbage collector can reclaim it before the load finishes, and then the file is never written. My plan is to keep a strong reference in a field list on the helper: add the target before calling into(), and remove it in both onBitmapLoaded and onBitmapFailed so the list does not grow. The removal in onBitmapLoaded goes after the try/catch, so it runs even when the write throws an IOException. A single field would be overwritten when two downloads overlap, which is why I use a list.

In setBackgroundBitmap, the null branch sets data.urlBackground to the default but never calls commit(), so the reset is probably lost when the app restarts. Calling commit() there fixes it. A test should check that the default background URL is still set after the data is reloaded.